The permission-denied dialog picks its text and icon by matching raw integers (0 through 4) for the permission type. Nothing ties these numbers to the values callers actually pass, so a caller or a renumbering can easily show the wrong message, for example a camera prompt for a storage denial. The dialog should stay tied to the permission definitions callers already use, with the same text and icon as today.

PermissionDialogUtil builds a PermissionDeniedDialog and switches on permissionType. Case 3 gives the location text and icon, 4 gives storage, 0 and 1 share the phone text, and 2 gives camera. The meaning of each number lives somewhere else, probably in com.hikvision.common.util.PermissionUtils, so a reader can't check the mapping here, and any renumbering there would silently break the dialog. I'll import PermissionUtils and switch on its named values: LOCATION, STORAGE, READ_PHONE_STATE, CALL_PHONE and CAMERA. Keeping READ_PHONE_STATE and CALL_PHONE as two labels that fall through to the phone message keeps today's behaviour.

For Java to accept these as case labels they must be compile-time int constants, static final primitives and not enum values. If PermissionUtils exposes them another way, or if any two share a value, the build will fail, so that still needs a look. I'd rather reference the existing constants than declare local copies, because copies would bring back the drift risk. I also need to confirm the numbers are really 3, 4, 0, 1 and 2 as the old cases assumed. Otherwise the visible mapping changes. Callers of this util should probably also pass PermissionUtils constants instead of bare integers. A test should check that each constant gives the expected content string and icon resource.